On the meeting room detail screen, the current-time refresh keeps running in the background after it is no longer needed. Each call to refresh the time starts a new repeating timer, and none of them ever stops, even after the view goes away. Threads and timers pile up. There should be at most one active refresher, and it should stop when the view detaches.

Right now refreshCurTime builds a TimerTask and hands it to a fresh anonymous Timer that repeats every 15 seconds. Nothing keeps a reference to that Timer. The task checks isViewAttached() and returns early when the view is gone, but that only skips one tick. The Timer thread stays alive and keeps firing forever. If refreshCurTime is called again, for example with a new timeBean after reloading details, a second Timer starts next to the first one. Both then post updates.

I'll keep the current Timer in a field. Before scheduling a new one, I cancel the previous one, so only one stays live. Inside the task, I capture the Timer as a final local t instead of reading the field. That way a detached tick cancels its own Timer and cannot touch a newer one that another call has since put in the field. I want to check whether the base presenter has a detach hook, because cancelling there would be cleaner, but self-cancel on detach covers it for now. A test should call refreshCurTime twice and confirm only one timer keeps firing. It should also detach the view and confirm the timer stops after the next tick.